The quote service's query methods have generic names such as queryPage, queryByRange, queryByCode, queryCached and queryBatch. These don't say which market data each one fetches. Each should be named after the data it returns (K-line, timesharing, trade times, ware quote, tick details, depth), and every caller should be updated, so the chart screens read clearly.

Right now the K-line worker in this activity calls quoteService.queryPage with the ware list, the K type, "100" rows and the page number. The timesharing worker calls queryByRange(params) and turns a null reply into an empty map before it builds the bundle. Both names describe query mechanics, not the data, and queryByRange doesn't even take a range. The fix is a pure rename in ListQueryBll: queryPage becomes queryKLine and queryByRange becomes queryTimesharing, along with the other methods whose names describe mechanics rather than data. Each method keeps its signature, parameter order, lastResult handling and return shape, so callers only need a new name.

Every caller has to move together, or the build breaks. That means this OTC activity, the plain ActiyTimesharingKLine, the trade-time loaders, the variety refresher, the detail fetcher, and EnvelopeParseTest, which calls queryByList and queryByRange directly. I'd rather rename outright than keep deprecated aliases, so there is one name per endpoint. The existing tests should still pass with only their calls renamed: the adapter codes sent (such as MT2004 for timesharing) and the empty-DATAS and error results must stay the same. A fuller search should confirm no other callers use the old names.